The GIF result screen is hard to follow and maintain because its image-loading and GIF-decoding calls go through names that say nothing about what they do. Sharing from that screen also goes through a generic file share rather than the app's own sharing helpers. I want the screen written against the real library calls, and I want the share button to send the finished GIF as an image, so it behaves like sharing elsewhere in the app.

GifResultActivity.showInfo() reads "path" from the intent and loads it into resultImage through a chain on b_2 (B, x, q, o1) whose meaning is unclear from the names. It then decodes the file with GifLoader.load into an f_2 to get the intrinsic width and height. The share click passes path to ShareUtils.shareFile from app.common.lib.util. The chain is probably Glide's with, asGif, load and into, and f_2 is the droidsonroids GifDrawable. I will write those names out so the result screen reads as what it is. GifLoader.load needs a look to confirm it returns GifDrawable. The existing try block stays as it is, so a failed decode still leaves the dimensions blank while the size and location are still shown.

For sharing, I will switch the import to the app's own com.brivaza.gifmaker.utils.ShareUtils and call shareImage. Rewriting shareFile in the common library would be the other route, but that would change behaviour for every other caller. An image-specific share probably gives receiving apps a better hint that this is a GIF. I need to confirm that shareImage copes with a path that may be null if the intent extra is missing.

MainActivity's teardown has the same kind of unclear call on getGPUImage(), i(), which should become deleteImage(). Other opaque call sites probably need a sweep too. A test should check that the result screen shows the animated GIF and that the dimension text reads "width * height". It should also check that tapping share fires a share with the GIF path.